The unlock screen's click handling still calls the fragment and helpers through short, meaningless names: `R()`, `Q()`, `k()`, `AccountStore.get(...)`, `gestureEnabled`, `account`, `OptionPickerDialog.show`, `onSelectListener`. The fragments it works with now extend the standard AndroidX `Fragment` and `DialogFragment` and use the standard lifecycle and context accessors. `AccountStore` and the option picker use descriptive member names. This listener is now out of step with them. It should call the same standard, readable API the sibling verify listener uses, so the unlock flow compiles against the renamed classes. Behaviour must stay exactly as it is.

Today `UnlockClickListener` builds the unlock-method picker by looking up the account with `AccountStore.get(unlockScreen.R())` and checking `gestureEnabled`. It checks face ID with `isFaceIdEnabled(unlockScreen.R())`. It opens the picker with `OptionPickerDialog.show(unlockScreen.k(), options)` and assigns the dispatcher to `onSelectListener`. The default branch reads `account` from the store, toasts through `unlockScreen.Q()` and starts `LoginTask` with `Q()`. `UnlockFragment` now extends AndroidX `Fragment`, and `VerifyButtonClickListener` already uses `requireContext()`, `requireActivity()`, `getChildFragmentManager()`, `AccountStore.getInstance`, `hasGesturePassword`, `OptionPickerDialog.newInstance` and a `listener` field. Those opaque calls no longer match anything, so I need to move this file onto the same names.

The mapping follows the verify listener. Where a `Context` is wanted, `R()` becomes `requireContext()`. For the toast and the login task, which take the activity, `Q()` becomes `requireActivity()`. `k()` becomes `getChildFragmentManager()`, because the picker is a child dialog of this fragment. On the store, `gestureEnabled` becomes `hasGesturePassword` and `account` becomes `loginName`. I should confirm `loginName` is the field that really holds the login account, since it isn't used in the verify listener. I shouldn't invent a different structure here. Mirroring the sibling keeps both pickers consistent and the change mechanical.

Behaviour has to stay fixed:
- Gesture and face are offered only when enabled.
- Off and pin are offered unless already selected, so the list is never empty.
- The picker result still routes through `CallbackDispatcher` with tag 13.
- An empty password still shows "请输入密码" and never reaches `LoginTask`.
- Login results still go to `unlockScreen.dialogListener`.

`requireContext()` and `requireActivity()` throw if the fragment is detached. Clicks only arrive while it is attached, so that should be fine. A test should pin down:
- The option set for each selected option and each enabled/disabled combination.
- That the empty password produces only the toast.
- That a non-empty password starts `LoginTask` with the stored login name.